The comments in the idea subcategory screen and the shayari list screen still refer to adapter methods by old names (setData, updateItems). The code itself calls setItems. These stale comments mislead anyone reading the ordering constraints they explain. They should name the method the code actually calls.

In IdeasSubCategoryFragment, two comments mention adapter.setData. One explains why loadCachedOrFetch has to run after the adapter is created. The other notes that a cache which parses to nothing still updates the adapter and does not fall back to fetching. The call right below that second comment is adapter.setItems(categoryList), so the comment names a method the code doesn't use here. ShayariListFragment has the same problem: its comment about posting handleResult refers to "the layout caused by updateItems". Those adapters probably expose setItems now, and the comments were never updated.

I'm only rewording the comments so they say setItems. Behavior, ordering and the cache fallback logic stay exactly as they are. That's also why no test is needed. I should still grep the other fragments for leftover mentions of setData or updateItems in comments.